The do-not-disturb toggle in the notification settings screen updates sound and vibration through an accessor on ImManager that is being replaced. This screen and the chat settings screen should write these preferences to the Ease chat model, so notification behaviour follows the toggle.

Today the toggle handler in SettingNotificationActivity calls NotifyHelper.setNoDisturb and then reaches the chat model through ImManager.getInstance().getModel() to switch sound and vibration off when do-not-disturb is on, and back on when it is cleared. ImManager's model accessor is moving to getEaseModel(), and EaseHXSDKModel is gaining setSoundEnabled, setVibrateEnabled and setMsgSpeakerEnabled, which write "sound_enabled", "vibrate_enabled" and "speaker_enabled" to its prefs. So I am pointing both branches at getEaseModel() and leaving the toggle logic alone.

SettingEMChatActivity has the same dependency, both in the speaker toggle and where it caches easeModel, so it moves to getEaseModel() too. Any other caller of getModel() probably needs the same look. A test should toggle do-not-disturb on and off and check that the two preference keys are stored as expected. It should also confirm that NotifyHelper.isNoDisturb reflects the cached flag.